The device and config code submits its background work through several different entry points, each with its own category enum: TaskExecutor with TaskPriority in some places and TaskType in others. All of this work should go through one shared thread-pool manager with a single category scheme. That way scheduling, rejection handling and pool selection are consistent and maintained in one place.

In ScheduleResetTask, run() clears stats.scheduledSave and then tries to claim the saving flag with compareAndSet(false, true). If it gets the flag, it submits stats.saveTask through TaskExecutor with TaskPriority.DEVICE_INFO. If that execute call returns false, it resets saving to false so a later trigger can retry. StatsReporter, CacheManager, BaseConfigManager, LocationUtils, ActiveConfigManager and PeriodicTaskScheduler all reach the same executor, but they mix execute, submit, schedule and postDelayed with either TaskPriority or TaskType. That mix is the need here. I am moving everything to ThreadPoolManager.getInstance() with its nested PoolType.

Here that means switching to ThreadPoolManager.execute with PoolType.DEVICE_INFO. It only works if that execute also returns a boolean meaning "accepted". Otherwise the saving flag could stay stuck at true after a rejection and no further save would run, so I need to check its contract. The guard and the reset stay as they are. The other call sites change alongside this one. After that I still need to search for leftover TaskExecutor references. A test should reject submission and check that saving returns to false, and accept submission and check that saveTask runs once.